The approval card detail screen loses the colours on the amount field: the grey amounts and the orange bracketed note in the total all show as plain text. For non-single courses with no bracketed note in the total, the screen crashes. Single-lesson approvals also leave the free-given field empty, while other courses show a day count. I want the amount colours kept, no crash when the total has no bracket, the single-lesson free count shown in lessons (节), and the amount-limit check applied to every course, not just one branch.

The amount text is built from several `SpanUtils(...).create()` pieces, each with a foreground colour: 0xFF303030 for the figures and 0xFFFF9429 for the bracketed part of `getTotal()`. Those pieces go into a plain `StringBuilder`, and the result goes through `toString()` before `tvAmount.setText`. A `StringBuilder` keeps only the characters, so every span is dropped at the point of append. The same happens in the earlier block that builds the deduction lines for the other card type. That explains the missing colours.

The fix is to hold the text in a `SpannableStringBuilder` in both places and pass it straight to `setText`. That type keeps the spans of any `Spanned` appended to it, and `setText` takes a `CharSequence`. Appending a plain `String`, as the catch branch does with `"￥" + Utils.doubleSubZeroAndDot(...)`, still works. `amountHint` stays a `StringBuilder` because it is plain label text and never gets spans. I could collect one `SpanUtils` for the whole field instead, but the code already appends ready-made spanned pieces in many branches, so swapping the container is the smallest change that keeps every branch working.

The crash is in the non-single-course branch. Both sub-branches call `getTotal().substring(getTotal().indexOf("("), ...)` with no check. When the total has no "(", `indexOf` returns -1 and `substring` throws. The amount parsing above already uses `contains("(")`, so I follow that. I build the base `SpanUtils` into a local, add the orange bracket segment only when `contains("(")` is true, then append `create()` once. A total without a bracket then shows just the amount. The deduction case (`getAllDeductionAmount() > 0`) still shows the list price, the deduction, and the contract amount above it.

For single lessons, the non-single branch sets `tvFreeGiven` to the count plus "天", but the single-lesson branch never sets the field. I set it to `getApproval().getCount() + "节"` after the unit-price spans are built. The nearby comment says the count is reduced once by the free lessons on the shared object, so reading `getCount()` at that point should give the adjusted value. I still need to check that the adjustment really runs before this line.

`isCheckAmount` currently starts false and becomes true in only one single-lesson sub-branch. The requirement is that the amount-limit check runs for every course, so I make it start true and update the comment in that branch. The assignment in the branch becomes redundant but harmless. I should look at what the check below does with a true flag for non-single courses, and whether it depends on values only that branch prepared. It probably relies on `amount`, which is parsed before the branches.

Tests should confirm four things. First, `tvAmount` gets a `Spanned` whose colour spans match the grey and orange segments. Second, a non-single course whose total has no "(" renders the plain amount with and without deductions, and does not throw. Third, a single-lesson approval shows the count followed by "节" in `tvFreeGiven`. Fourth, the amount-limit check runs for both course types. The catch branch of the first block should still show the fallback amount text.